On the stock detail page, switching to the daily K-line chart and long-pressing a bar should label the crosshair with the chart's period name, 日线 ("daily line"). Nothing currently checks this behaviour, so it could quietly break. I want a regression test that opens the detail page, switches to the K-line tab, long-presses a bar and checks that the period name is shown.

Only the test file changes here, so the production behaviour is assumed to exist already and I am just pinning it down. The existing tests open the detail page with openDetailPage, click the "K线" tab on the HqTrendLayout and idle so the chart loads. They then read the HistoryTrendIndicator held in detail.dayKPage and check its legend rows. I reuse that setup. To reach a real bar, I take the x coordinate from kline.pixelCoords.xPositions, indexed relative to kline.anchorIndex, at bar 10. For y I use the vertical middle of kline.priceRect, so the press lands inside the price area. That relies on the chart already having been drawn during the idle.

I dispatch only an ACTION_DOWN on detail.bitmapView and then idle for 1500 ms, with no ACTION_UP. That lets the long-press timeout fire instead of being treated as a tap. The crosshair label lives in a field named label on kline.hqStyle. I read it with Robolectric's ReflectionHelpers rather than widening its visibility just for a test, which means adding that import. The assertion is that the label equals "日线" for the daily chart. If the period name is not passed through, the field probably stays empty or holds some other value, and the test fails.